When the order travel detail request comes back with a non-2xx HTTP status, the screen hides every view state and shows only a toast, leaving the user on an empty page. It should show the no-data view, the same way a network or parse failure already does.

In the success callback of OrderTravelDetailAppointer, the code removes the call, dismisses progress, hides the loading view and then calls view.inVisibleAll() before it checks response.isSuccessful(). When the status is not 2xx, it only calls view.showToast(response.message()). That message is the HTTP reason phrase, not text from the body. Nothing is made visible again, so the page is blank. The failure callback already calls view.visibleNoData() after inVisibleAll(), so the two error paths behave differently.

The smallest fix is to call view.visibleNoData() inside the !isSuccessful() branch, before the toast, so the page matches the failure path. I could move inVisibleAll() into each branch instead, but the hide-everything-first pattern is used in both callbacks, so I leave it in place. The comments that say the error paths differ need rewording. A test should assert that an HTTP error response leads to inVisibleAll, then visibleNoData, then showToast with the reason phrase.